The settings screen's city row has no test coverage. The country (location) picker is exercised end to end, but nothing checks that tapping the city opens a city picker or how that picker behaves. We want a test that pins this down. Tapping the city should open a city picker. It should list only the cities in the user's country that have flights to book, so a Singapore user sees Singapore but not Seletar. Picking a city should close the picker and hand back its airport code. Settings should then show that city. Without such a test, this flow could break unnoticed.

The test class already drives the settings screen through `moreTab`, `row` and `AppStart`. A `pick` helper waits for the picker's list under `settings_preference_picker_list` and returns the row reading a given text. An existing test goes through the country picker, saves, and checks that `settings_preferences_location` reads "Japan" and `settings_preferences_city` reads "Tokyo". Nothing yet exercises the city row itself. So I'm adding a test rather than touching production code, and this is the only file that changes.

The first snag is getting to the city picker. I have an easy handle on the TextView `settings_preferences_city`, but that view probably doesn't carry the click listener; the surrounding row likely does. Tapping the TextView directly would then do nothing. `row` isn't a good fit either, because it looks rows up by a string resource title rather than by the value view. So I'll write a small `tapShown` helper. It starts from the shown view and climbs `getParent()` until it finds a view with `hasOnClickListeners()`, stopping when the parent is no longer a View, and then taps that view. This mimics what a real touch on the displayed text would do, and it doesn't tie the test to the row's internal layout.

Once tapped, the next started intent must target `SettingsCityPickerActivity`. I'll assert on the component class name and then open it through `AppStart.open`. The edge case worth pinning is filtering. The test user's country has two airports, Singapore and Seletar, and Seletar has no bookable flights. So after `pick` finds "Singapore", the adapter's item count must be exactly 1. That catches a picker that lists every airport in the country instead of only those with flights.

Then comes the hand-back. Clicking the Singapore row should finish the picker, and its result intent should carry the extra `airportCode` with value "SIN". Settings doesn't get that result on its own in Robolectric, so I'll deliver it with `receiveResult`, passing the original request, the picker's result code and the result intent. The final check is that the city TextView in settings reads "Singapore". That proves settings takes the picked city and shows it, not just that the picker returned something.